The amount formatting helper in the purchase record detail screen is general: it takes any amount text with an optional prefix and suffix. Its parameter names and Javadoc still describe one specific field, the redemption paid amount (rdmPaidAmt, rdmPrefix, rdmSuffix). That misleads anyone reading or calling it for other amounts. The parameters should be named for what they generically are, and the documentation should match. Behaviour must stay exactly the same, including blank handling, fallback and rounding.

Right now formatAmount has two overloads. The three-argument one forwards to the four-argument one with a null fallback. The four-argument one returns the fallback or "" for null or blank input. Otherwise it trims the input, parses it as a BigDecimal, and formats it with DecimalFormat "#,##0.##" between the prefix and suffix, which are treated as "" when null. On NumberFormatException it returns the fallback, or the raw string when there is no fallback. None of that logic is tied to redemption data. The first parameter is still called rdmPaidAmt, though, and the three-argument overload also names its affixes rdmPrefix and rdmSuffix. It suggests the method only suits that field, and the Javadoc @param repeats it.

The fix is a pure rename. I'll call the input amountText, which is honest about it being an unparsed string. The overload's affixes become prefix and suffix, matching the four-argument version. I'll update the @param tag to match. I'm not touching the method names or the overload structure, and not adding a separate formatter class. The request is only about naming, and Java callers pass arguments by position, so renaming parameters cannot break them. Call sites elsewhere in the class probably need no edits, but a quick search would confirm nothing relies on the old names through reflection or documentation links.

All uses of the old name have to move together: the blank check, the trim and parse, and the raw-string return in the catch. A missed one would fail to compile, so that is self-checking. Any tests should stay unchanged and still pass. Useful cases: null and blank input give "" or the fallback, "1234.5" with NT$ and 元 gives "NT$1,234.5元", "100.00" drops its trailing zeros, "3.456" rounds to two decimals, and "abc" returns unchanged without affixes when there is no fallback.